In ProgressRequestCallback, the field that decides whether the loading dialog and the network-error toast appear is called `flag`. The constructor parameters are called `b` and `string`. None of these names says what the value means, so anyone reading the class has to hunt through onStart and onError to work out what they control. Please rename them so their purpose is obvious from the name alone. Keep the behaviour exactly as it is now: the same constructors, the same defaults and the same conditions for showing the dialog and the toast.

Right now `flag` is a Boolean that defaults to true. Only the two-argument constructor taking a Boolean assigns it, and it does so after delegating to the String constructor. That order matters, because the shared constructor leaves the default in place and the caller's value then overwrites it. onStart calls showDialog only when the field is true. onError sends the timeout report when there is a type, logs the error, and shows the "gtako_network_error" toast only when mContext is non-null and the field is true. After that it dismisses the dialog. So the field really means "show progress UI", and I'll name it mShowProgress. That fits the m-prefix the class already uses for mContext, mLoaddingText and mType. The Boolean parameter becomes showProgress, and the String parameters in both constructors become loadingText, since they feed mLoaddingText.

I'm deliberately leaving mLoaddingText misspelled. Renaming that field would pull in every use of it, including probably showDialog, and that goes beyond a naming cleanup of the unclear identifiers. The Boolean wrapper type and the constructor signatures stay as they are. Only parameter names change, and those don't affect callers in Java, so no other file needs edits. I also have to update the two comments that refer to `flag`: the one on the Boolean constructor about assigning after delegation, and the one in onError about suppressing the toast. Otherwise they will point at a name that no longer exists.

This is a pure rename, so nothing about behaviour should shift. If there's a test, it should confirm that the default constructor path still shows the dialog on start. It should also confirm that passing false suppresses both the dialog and the error toast, and that the dialog is still dismissed on error in either case.